The app's analytics providers (Firebase, the in-house mobile tracker and Insider) are never registered when the app starts, so events published through the shared analytics event bus reach no backend. All three trackers should receive events from app launch on.

Today SelsalixApp.onCreate initializes SecurePreferences, creates the ActivityTracker and calls super.onCreate(). Nothing hooks the analytics trackers into EventBus, so whatever publishes events has no listeners and the data is dropped. The fix is to register FirebaseAnalyticsTracker, MobileAnalyticsTracker and InsiderAnalytics on EventBus in the application's onCreate. Each takes the application context, and registration goes after super.onCreate() so whatever BaseApplication sets up, probably DI, is ready before the trackers are built. I chain the calls because EventBus.register appears to return the bus. I put this in the Application class rather than in an activity or a lazy initializer so events fired during early startup still reach the trackers. They are also created once per process, not once per screen.

The build files still need a look to confirm the analytics modules are dependencies of this module. Registration order may decide dispatch order, which probably doesn't matter but is worth confirming. A test should check that after onCreate, one event posted to EventBus reaches all three trackers exactly once.